The home weather card for other vehicles no longer fits the current daily forecast data or the app's other helpers. The media card's weather panel cannot pass its data in the form the card now expects. The card should keep showing the current temperature with a C or F suffix, and a row of forecast days. Each day shows a day label, with "今天" for today and month/day otherwise, plus an icon, a description, and a low and a high. Day labels should roll over while the screen stays open. The media page tabs also need an accessible description and tap-to-switch behaviour.

Today `OtherVehicleWeatherContent` gets its locale from an app-specific locale local and its date formatter from a shared localized formatter helper. Its clock comes from a shared "now" ticker. It reads forecast items through `day`, `condition`, `isNight`, `description`, `highC`, `minimumC` and `temperatureC`. It formats degrees with `otherVehicleWeatherContentDegrees`. The day cell branches on whether a high exists. With a high, it shows the low, falling back to the high, and then the high. Without one, it shows a single larger `temperatureC`, and a missing value prints as 0. `MediaCardWeatherPanel` passes a snapshot, a speed unit and a modifier, but the content function takes weather, snapshot, a Celsius value, a condition string and a unit flag. So the content and its caller no longer agree, and the item fields it reads don't match the forecast shape the rest of the code uses.

I'll make the card take its inputs directly. The locale comes from `LocalConfiguration`, falling back to `Locale.getDefault()`. The "M/d" formatter is remembered per locale and pinned to UTC. A `produceState` loop refreshes the current time every 30 minutes, which keeps the existing comment about rolling day labels accurate. The forecast cell then reads `timestamp`, `conditionCode`, `minimumCelsius` and `maximumCelsius`, and formats degrees through `otherVehicleHomeWeatherDegrees(value, useCelsius, locale)`. Every day gets two rows, low then high, at the same 10sp/11sp sizes the high branch used. The single-value fallback goes away. The description falls back straight to an em dash, since the item no longer carries a provider description. The forecast icon always uses the day variant. Nearby comments that still mention `temperatureC`, the 0-degree fallback and the provider description will need updating afterwards. I'm also dropping `telsaCardBody()` from the box, because the media panel now supplies the sized container itself.

For the day label I'm adding a small private `formatOtherVehicleForecastDay(Instant, formatter, nowMillis)`. It returns "今天" when the instant and now fall on the same UTC day, and the formatted date otherwise. I considered keeping the shared localized formatter helper, but a local `DateTimeFormatter` with an explicit UTC zone keeps "is it today" and "which date is printed" on the same calendar. A local-zone formatter could label a card "今天" while printing yesterday's date near midnight. The trade-off is that the day boundary is UTC midnight, not local midnight. I accept that here, but it is worth checking against how the forecast timestamps are produced.

Inside `BoxWithConstraints`, the nested Column and Row scopes make a bare `maxWidth` and `maxHeight` ambiguous or shadowed. I'm qualifying them with `this@BoxWithConstraints` so the 0.46 width split and the 110dp font-size step read the outer constraints.

`MediaCardWeatherPanel` wraps the content in a Box of the card's inner height. It keeps the Celsius reading only if it is finite. It passes the condition code only when that temperature exists, and an empty string otherwise. It treats `KILOMETERS_PER_HOUR` as "use Celsius". A missing or non-finite reading therefore shows the em dash without a unit letter. Next to the panel I'm adding a few helpers for the media pager. `NonSwipeDraggableContent` consumes horizontal drags so inner content doesn't swipe the pager. `tabSemantics` sets a content description of the label plus "n/2". `tabClick` does nothing when the tab is already selected and otherwise animates to the page. `MediaListRows` forwards to a three-argument `OtherVehicleWeatherContent`, so that overload probably exists elsewhere and still needs a look.

Tests should pin down a few things. `formatOtherVehicleForecastDay` returns "今天" at both ends of the same UTC day and "M/d" for the next day. A null or NaN temperature yields the em dash. The unit letter follows the speed preference. `tabSemantics` produces "label 1/2" for page 0, and `tabClick` does not scroll when the tab is already selected.